The search history view and search bar are hard to follow because their parameters and locals have meaningless names. Examples are view2 for the root view passed to bindView, view3 for the clicked view, and str for each history keyword. In SearchBar the names are just as bad: str is used both for the text being set and for the hint. I want these renamed to describe what they hold, so readers can trace a history keyword from the label to saveKeyword and into the search bar. Behaviour must stay exactly the same, including the PatchProxy dispatch hashes and argument arrays.

Right now bindView in SearchHistoryView takes a View called view2. It looks up search_history_content, search_history_labels and search_history_delete on it, and hides the history content until a refresh shows it. The clear button's anonymous listener receives its clicked view as view3. In the refresh loop, each history entry is read into a final local called str. That local sets the label's text, and the label's click listener captures it. The listener hides the keyboard, calls SearchHistory.saveKeyword with it, then calls searchBar.setText with it and moves the cursor to the end. Nothing here is broken. The trouble is that the names say nothing, and str in the loop is the one value the surrounding comments care about.

The plan is a pure rename. view2 becomes rootView, because it is the container the history widgets are found in. view3 becomes view, the usual name for an onClick parameter. There is no outer variable called view in that scope, so nothing is shadowed. str becomes keyword, which matches saveKeyword and the existing comment that each click "uses its own keyword". keyword must stay final. The anonymous listener captures it, and the per-iteration capture is what gives each label its own value. I also considered pulling the listener into a named inner class that takes the keyword as a constructor argument. I'm not doing that here, because it would change the class layout and the PatchProxy redirect structure. A rename leaves both alone.

The PatchProxy calls need care. Each one builds an Object array from the parameter and passes a fixed hash string and class array. Only the variable inside the Object array changes. The hash strings, the Class arrays and the Void.TYPE return type stay as they are, since they identify the method and don't depend on parameter names. I have to rename consistently in both isSupport and accessDispatch, or the code won't compile, or worse, it would pick up some other variable in scope.

SearchBar changes alongside this for the same reason. setText's parameter becomes text. In showSearchBar, str becomes hint, which is what the method actually does with it via setHint. Its Javadoc now says the inflated view gets hint as its hint, not "str becomes the hint". The comment in setText about firing the TextWatcher installed in showSearchBar stays. Any other single-letter or positional names in the editor action listener can get the same treatment. Callers are unaffected, since Java parameter names are not part of the call signature.

Edge cases are few. The loop index i and textView keep their names. The comments about the 400 ms gate in the text watcher, about submitted not being set, and about the display order lasting until the next refresh must stay accurate and next to the same statements. I also have to make sure no reflection or patch tooling looks up these parameters by name. That seems unlikely, since dispatch goes through hashes and class arrays, but I should check.

For verification, existing behaviour is the thing to pin down. Tapping a history label should save that label's own keyword, not the last one in the list. It should also put that keyword into the search bar with the cursor at the end. bindView should still leave the history content hidden. A test that binds several history entries and clicks each label, checking the saved keyword and the search bar text, would catch a broken capture.